When a cashier QR on the till payment screen expires, the screen fetches a new one on its own. If the till then pays that new QR, the screen never moves on to the receipt. The user is left on the QR screen with no confirmation that the payment went through. The screen should follow the replacement QR's transaction to the receipt, the same way it does for the first QR.

In mode 0, PellaRiaEventCollector reacts only to QrResultEvent, so the only outcome it follows is a PellaRiaZCode result. When a QR expires, the error state re-fetches the QR by itself. Nothing on the collector side starts following the new transaction, so payment of the replacement goes unnoticed. The code already has a route for a new transaction: PellaRiaCallback with code 0, used when the user makes new choices. Reusing it for a QrErrorState means the replacement QR is followed exactly like one made for new choices, and I avoid writing a second follow-up path. Invoking it with null probably mirrors how that callback is started elsewhere, but I should check that a null argument is fine there.

One risk is that QrErrorState can arrive repeatedly while QRs keep expiring. I need to make sure that calling callback 0 each time does not pile up pollers. A test should let a QR expire once with zero life, allow a lasting one to be fetched, have the till pay that one, and assert that the transaction detail screen appears.